The match statistics count a shot "on target" the moment it is taken, whenever the quality roll succeeds. Where the ball actually ends up plays no part. So the on-target figure can fall below the goals scored, and it doesn't match what happened on the pitch. Shots on target should be counted only when the ball really goes between the posts or into the net, and never more than once per kick.

Separately, wide shots should miss by a believable, varied margin at the goal line.

Today the shooting method rolls quality. On success it calls countHit(team.index, 0) right away and kicks toward a point 8 pixels beyond goalX. On failure it shifts aimY by a fixed GOAL_WIDTH plus 4 pixels, to one side, on top of the random aim. That can land oddly far out, and it still aims past the goal line. The count is only a prediction, so goals and on-target stats drift apart.

I'll drop the count from the shot. A wide shot will aim at exactly GOAL_WIDTH plus a random 4 to 24 pixels, on a random side, at the goal line itself (beyond = 0). The keeper-save check in GameState will count the shot when the ball is within GOAL_WIDTH as it reaches the keeper, and set a static onTargetCounted flag. goal() will count it only if that flag is still clear, which prevents double counting of a saved-then-scored ball. Every kick clears the flag, so each new shot starts fresh. The test should assert that each team's goals never exceed its shots on target, which are hitCounts[t][0].